The list adapter in the VIP in-store ordering screen wraps a chained `holder.setText(...)` call in needless parentheses. That makes it harder to read and clashes with the cleanup of redundant parentheses across the other activities. Behaviour must stay exactly the same.

In `convert`, the adapter sets the shop name, then sets the phone number and address as one chain. The call for `text_dianPuXiaDan_phoneNum` is wrapped in parentheses before `.setText(R.id.text_dianPuXiaDan_Address, ...)` is called on it. The chain works because `setText` on `MyViewHolder` returns a holder that `setText` can be called on again, so the parentheses change nothing. A parenthesised primary followed by a method call is valid Java, so this is a readability fix, not a compile fix. It matches the same tidy-up in other activities' `initView`, where casts like `((RecyclerView) findViewById(...))` lose their outer parentheses.

I am only dropping the parentheses, and I keep the chaining rather than splitting it into two separate statements. The rest of the adapter stays as it is, including the click listener on `relative_dianPuxiaDan`. Nothing new needs testing. The build should still compile, and each list item should still show the name, phone number and address as before.